Importing customers for a shopping guide, or saving a guide's customer bindings, goes ahead even when the request has no employee (guide) id. The request then works on bindings with no owner, which can corrupt or wrongly change the existing guide–customer relations. Both operations should reject a missing employee id up front with a clear "guide id must not be empty" error, and existing bindings should stay unchanged.

Right now `customerImport` goes straight into collecting customer codes and looking the customers up, and `saveEmployeeBindInfo` builds an `EmployeeCustomerEo` from `addReqDto.getEmployeeId()` and the merchant id. Neither checks whether the employee id is present. With a null id, `old.setEmployeeId(null)` probably turns the "existing bindings" match into something far broader than one guide, and the import would write rows with no owner. Both methods are `@Transactional`, so the best place to catch this is the first line, before any query or write. That way nothing has to be rolled back.

I'll use the project's `Assert.notNull(value, code, message)` from the biz commons utils with code "-1" and the message "导购员id不能为空". It throws a business exception that the API layer should turn into a non-"0" result code, which is better than an NPE or quietly skipping the work. The API test should call `/saveEmployeeBindInfo` with only `merchantId` and `customerIds` and assert that the result code is not "0". It should then re-check that `/queryEmployee` for customer b still returns 2 rows, which proves the existing bindings are untouched.